DayPictureActivity opens FileInputStreams on the saved cover and logo image files to decode them, and it never closes them. Each time the screen is shown, two file handles can leak. The streams should be closed after decoding in every case. The current fallback behaviour must stay: a missing file is only logged and the other image sources still apply.

Right now the cover block and the logo block each create a FileInputStream from coverImagePath or logoImagePath. Each passes it to BitmapFactory.decodeStream and sets the bitmap on mIvShowPicture or mImageViewUp, then sets coverLoaded or logoLoaded. Nothing closes the stream, so the descriptor stays open until the object is finalized. The cleanest fix is try-with-resources on each stream. The alternative is a finally block with a null-checked close that has its own try/catch. That is more verbose and easy to get wrong twice over.

Because close() is implicit and throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. A close failure after a successful decode would then skip nothing, because the flag is set inside the try first. The IOException import probably needs checking, and so does whether the FileNotFoundException import becomes unused. A test should confirm that a missing cover file leaves coverLoaded false so the server cover still loads, and that a missing logo keeps the preference logo.